The home summary card's binding gives its views and click listeners names that do not match what they show or do. The field called tvIncomeAmount holds the budget figure, tvIncomeLabel is the budget label, and tvExpenseLabel shows the month's income. The listener called onAvatarClick hides and shows amounts through the calendar icon. Anyone reading the binding, or writing a test against it, gets misled. Please rename these so each name says what the view displays or what the click does. Nothing the user sees, and no click behaviour, should change.

Today HomeBindingImpl binds budgetText into tvIncomeAmount and incomeText into tvExpenseLabel. Only tvExpenseAmount gets the name that fits its content. The click wiring is just as misleading. rootLayout gets onChartClick, which is fine. ivCalendar gets onAvatarClick, but that click toggles amount hiding; the test expects "****" after tapping it. tvIncomeLabel gets onIncomeClick and tvIncomeAmount gets onExpenseClick, and both of those open the budget dialog. The comment in the dispatch method already says ids 2 and 3 open the same budget dialog, so it contradicts the field names next to it.

The cause is plain naming drift. The field names fit an income/expense card, but the slots show budget and income. There is no logic error. I want a pure rename. The dirty-flag masks (0x80 for listeners and fonts, 0x91, 0x92, 0x98, 0x94), the PositionClickListener ids 1 to 4, the fonts and the texts all stay on the same views.

The new names are tvBudgetAmount, tvBudgetLabel and tvIncomeAmount for the old tvExpenseLabel. The listeners become chartClickListener, hideToggleClickListener, budgetLabelClickListener and budgetAmountClickListener, named after what they trigger rather than after a view. I considered splitting the two budget listeners into one shared instance, since they do the same thing. I'll keep them separate because the source ids are part of the dispatch switch, and merging them would be a behaviour change mixed into a rename.

The real hazard is that tvIncomeAmount survives as a name but moves to a different view. Any caller still using tvIncomeAmount to read the budget will compile cleanly and silently read the income text instead. So I can't rely on the compiler here. Every use of tvIncomeAmount, tvIncomeLabel and tvExpenseLabel across the project needs a manual check and updating in a deliberate order: budget first, then income. The abstract HomeBinding changes with the Impl. That covers the public fields, the constructor parameter names, and the assignments in its constructor. The Impl's super call probably passes views from the bindings array by position. If so, it needs no change, but I'll confirm the argument order still lines up with the renamed parameters. The layout XML ids may also carry the old names. That still needs a look, though renaming the XML is a separate decision.

The line comment in the click dispatch has to follow the rename so that ids 2 and 3 are described as tvBudgetLabel and tvBudgetAmount. The note that listeners are built before invalidateAll so the 0x80 pass can attach them stays true and stays in place.

The existing HomeActivityTest is the guard. It has to switch to the new names and keep its expectations exactly. After loading, tvExpenseAmount should read "¥12.50", tvIncomeAmount "¥100.00" and tvBudgetAmount "设置预算". Clicking tvBudgetLabel opens the budget dialog, and confirming 500 makes tvBudgetAmount read "¥487.50". Tapping the root starts TallyChartActivity. Tapping ivCalendar masks both tvExpenseAmount and tvIncomeAmount as "****" and sets the hidden-amount state. If those assertions pass unchanged apart from the names, the rename has kept every view wired as before.